The project-contacts screen no longer lines up with the classes it builds on. Its base activity, the project logic manager and the member fragment now use different names for layout setup, showing and hiding the progress dialog, saving a project's member list and passing member ids to the fragment, so the activity's overrides and calls no longer match. The screen should work with those collaborators again and behave exactly as before: edit members, save, show a progress dialog while waiting, report success or failure, and refresh the member list.

Today the activity overrides initViews, showLoadingDialog and hideLoadingDialog from BaseActivity. When the user saves, it joins the selected codes with commas, shows the progress dialog and calls updateProjectMembers on projectLogicManager. The reply comes back as message 70 or 71. On 70 it hides the dialog, shows the success alert, reads the employee list from the message data and rebuilds the member fragment through ProjectMemberFragment.Builder().members(...). On 71 it hides the dialog and shows the failure alert. Because these methods carry @Override, any rename in the base class breaks the build rather than failing quietly. Other BaseActivity subclasses already call showLoading3 and hideLoading3, so the base hooks were probably renamed, and this class was left behind.

I want the smallest fix: rename the overrides to initLayout, showLoading3 and hideLoading3. I'll switch the manager call to setEmployees and the fragment arguments to ProjectMemberArgsBuilder().withProjectMemberId(...). I could add thin wrappers in the base class that keep the old names, but that leaves two names for one hook, and other subclasses already moved to the new ones. The names like showLoading3 are unclear, but they are what the rest of the code uses now, so I match them rather than invent more. The bodies stay as they are: the dialog still comes from DialogManager with the same strings, hiding still checks progressDialog for null, and the message codes don't change.

I still need to check that setEmployees takes the project and the comma-joined string in the same order and still answers with 70 or 71, and that withProjectMemberId expects the same codes that codesToUids produces. A test should pin down both outcomes: on 70 the dialog closes, the success alert shows and the fragment is replaced with the returned members. On 71 the dialog closes and the failure alert shows.